The static helpers in PurchaseManager that hand billing query results back to the manager carry a redundant "Queried" suffix. Callers should use shorter names: forwardSubsDetails, forwardInAppDetails, forwardSubsPurchases and forwardInAppPurchases. This matches the naming cleanup happening across the app, where theme accessors are being renamed at the same time. Behaviour must stay exactly the same.

Each of the four static methods takes a PurchaseManager, a BillingResult and a list. The two details methods take a List<ProductDetails>, and the two purchases methods take a List<Purchase>. Each one simply calls the matching instance callback, such as onSubsDetailsQueried or onInAppPurchasesQueried. The "Queried" in the public forwarder names repeats what the private handlers already say. I'm shortening only the public static names and leaving the handler names and bodies untouched, so the forwarding logic is unchanged. This is a pure rename. I won't use overloads or keep deprecated aliases, because the project is small enough to update every caller directly.

The main risk is any caller that still uses an old name, probably the billing client listeners that get these results. Every call site needs a look so the build doesn't break. The app-wide rename of MyApp theme accessors to getThemeMode, setTheme and isUserSetTheme is happening alongside this, so I'll do both at once. Since nothing changes at runtime, the useful check is that each new forwarder still reaches the correct handler: subs details, in-app details, subs purchases and in-app purchases, with nothing crossed between them.